The trip details bottom sheet for a search result still relies on its own content holder and older trip fields, so it no longer matches how a result item's state is now kept: one shared search item model holding price, capacity, cart selection and the add/remove action. The sheet should read and write that shared state. It should render dates, legs, transfers and stops from the result item's current trip data. Cart taps and brand info taps should close the sheet or open brand details as before, so the sheet and the result list stay consistent.

Today the fragment inflates its binding through a generated inflate call and takes `viewModel.content` as the per-item holder. From that holder it sets fields such as `isSoldOut`, `price`, `notice`, `isSelected`, `showCapacity` and `hasMultiplePassengers`. Trip times come from plain `departureTime`/`arrivalTime` values, and stations are identified by `id`. Two separate observers run: `viewModel.cartAction` dismisses with `tripUid` and `isFirstClassTrip`, and `content.brandDetails` opens `BrandDetailsFragment`. The new `TripDetailsViewModel` exposes `searchViewModel` (a `SearchViewModel`) instead, so every field access has to follow it.

The cause is that the item state now lives in `SearchViewModel`, under the names it already uses. `isCartVisible` carries the sold-out flag, and `RemainingCapacity` shows the add button only when both `isOneWay` and `isCartVisible` are false. `isOneWay` means the trip is already in the cart. `priceText`/`priceSubtitle` hold the price and its read-out text. `errorMessage` holds the notice, `isLoadingMore`/`headerText` the capacity label, and `hasDepartureSelected` the multiple-passenger flag. These names are unclear for what they store, but I bind to them because the button flags and the layout read them. The trip data also changes shape. I take it from `searchResultItem.tripDetails`, and its parcelable date-times need `toDateTime()` before `toLocalDate()`/`toLocalDateTime()`. Operators now come from `transportationTypes`, leg details from `segmentDetails.listOfSegments` mapped to names, and station labels from `name`. The string calls split into `getStringResource` for plain strings and `getFormattedString` for strings with arguments.

For the events, I could keep two observers. But `SearchViewModel` already sends `AddToCart` or `RemoveFromCart` on its event channel from `onSearchTapped`, and I am adding `showBrandDetails` there to send `ShowBrandDetails`. A single `observeEvent(content.events)` with a `when` keeps one path and ignores anything else. `AddToCart` dismisses with `true` and `RemoveFromCart` with `false`. That second argument used to be `isFirstClassTrip`, so what `dismissWithResult` and the caller's result listener do with it probably needs a look. The leg-building logic itself stays in the fragment. I only swap the factories to `operatorChipBottomSheetUiModelFactory`, `getFormattedTripDuration.formatDuration`, `segmentWarningsUiModelFactory` and `analytics`, rather than moving the list building into the view model in the same step.

Edge cases stay as they were. A direct trip still calls `first()` on operators, carriers, amenities and stops, which throws when any of them is empty, while brands and leg details fall back to null or empty. `notice` may be null, so `errorMessage` gets `notice?.toString()`, and `showNotice` still needs both sold-out and non-blank text. The capacity label still shows for `CapacityLevel.LOW` or non-blank custom text, stays hidden when sold out, and falls back to the level string for blank text. The date checks compare calendar dates only.

Other work follows. `TripDurationAccessibilityText` reads through `searchViewModel.selectedStation!!.tripDetails.operators`. `SearchViewModel` needs `duration`, `showNotice`, `capacityAccessibilityText`, `items` and `showBrandDetails`. The binding is created with `DataBindingUtil.inflate` and `LayoutResources.fragment_trip_details`, then set with `setViewModel`. The `Feature` import goes away while `Feature.SEGMENT_EXTRAS` is still referenced through `getRemoteConfig`, so I need to confirm that it resolves.

A test should pin several behaviours. `AddToCart` dismisses with the trip uid and `true`, `RemoveFromCart` with `false`, and `ShowBrandDetails` shows `BrandDetailsFragment` with the brand under "search_result_brand_item". A trip already stored in `getCart.getCart()?.items` starts with `isOneWay` true. A sold-out trip disables both cart buttons and shows its notice only when the text is not blank. Leg positions come out as 5 for a direct trip and 1, 0, 4 for multi-leg trips, and leg durations are computed from the converted transfer times.